The Robolectric tests repeat the same steps to read a view's background, either the color of a ColorDrawable or the drawable resource it was made from. They do this inline in the shapes quiz and Kolel tests and through private copies in the practice tests. These checks should read the same way everywhere, so the tests are easier to follow and maintain.

In ShapesQuizTest, the review screen's answer highlight is checked by calling shadowOf on the button's background and comparing getCreatedFromResId against R.drawable.rounded_right. That is the only reason the file imports shadowOf statically. PracticeTest already has private background and drawable helpers that do exactly this. KolelTest casts to ColorDrawable inline. All three extend AppTestBase, which already holds shared helpers such as textColor and color.

I'll move background and drawable into AppTestBase as protected static methods and delete the private copies in PracticeTest. Then ShapesQuizTest can use drawable(review, answerButton(first.rightAnswer)) and KolelTest can use background(review, R.id.btn1). After that the shadowOf import in ShapesQuizTest is unused, and so are the ColorDrawable and Activity imports in PracticeTest and ColorDrawable in KolelTest. Those imports should go. The assertions check the same values they did before, so each test should still pass without any change to what it asserts.